When no attached USB device has the printer's vendor id, the TCS printer screen still ends up holding some other device, the last one listed or a stale one from an earlier visit. It should hold no device unless the actual printer is present, so it never addresses the wrong hardware.

Right now the connect loop in ActivityPrinterTCS assigns every device it iterates to the static usbDevice and only breaks when it finds vendor id 4611. If nothing matches, usbDevice is left pointing at whichever device came last. If the list is empty, usbDevice keeps whatever an earlier call assigned, because the field is static and outlives the activity. Any later code that checks usbDevice for null, or tries to use it, is then fooled into treating a non-printer device as the printer.

The fix is to set usbDevice to null before the loop and assign it only inside the vendor-id branch, next to the toast. I keep the early break, so the first matching device still wins. The class comment needs updating to match. Code that reads usbDevice probably needs a look to confirm it handles null. A test should cover three cases: no matching device leaves usbDevice null, an empty list clears an earlier value, and a matching device among others is the one selected.